The sign-up entry in LoginActivity decides phone versus e-mail registration by comparing the raw region string to "cn" inline. The same China-region rule is repeated elsewhere in the login flow, for example in picking the password-reset screen. The region decision should come from one shared account-state check, so every screen agrees.

Right now registerIntent in LoginActivity reads AreaManager.getRegion() and, if it equals "cn", opens PhoneRegisterActivity, otherwise EmailRegisterActivity. AccountLoginActivity uses the same literal comparison to choose between the phone and e-mail password-reset screens. If the rule for what counts as China ever shifts (casing, an alias, a fallback when the region is unset), each copy has to be found and edited by hand, and the screens can quietly disagree. I want both places to call one predicate, AccountStateUtils.isChinaRegion(). That swaps the AreaManager import for the util import in LoginActivity and adds the util import to AccountLoginActivity, and LoginActivity then has no direct tie to AreaManager.

The behaviour should not change: the "cn" case still routes to phone screens and everything else to e-mail. I still need to check that isChinaRegion() really matches the old string comparison, including when the region is empty or null. A test should pin down that registerIntent targets PhoneRegisterActivity when the region is China and EmailRegisterActivity for any other region, and that the forgot-password screen follows the same split.